The playtime milestone check in the reward claim handler keeps its own hard-coded list of tick thresholds. The quest manager already defines the same list. If either copy is edited and the other is not, players could be allowed or refused a playtime reward at the wrong duration. The claim check should use the quest manager's thresholds so there is only one source of truth. While in this file, I also want to drop a few redundant casts and a needless local, with no change in behaviour.

Today `ClaimRewardHandler` builds a local `milestones` array of eleven tick values, from 72000L to 51840000L, and passes it to `TypeQuestRewards.canClaimPlaytimeMilestoneReward`. `TypeQuestManager` holds an identical `PLAYTIME_TICKS` array, but it is private, so the handler copied the values. The values match today, but nothing keeps them matched. My fix is to relax `PLAYTIME_TICKS` to package-private and pass it straight in. That avoids adding a public accessor or a defensive copy. It relies on the handler sitting in the same package as `TypeQuestManager`, which I still need to confirm. The surrounding comment still asks to keep these thresholds in step with the duration switch further down, so I keep its first sentence. The unit arithmetic note (1h, 1d) belonged to the deleted literals and goes with them.

The other edits are clean-ups that should not change results. In the jobs XP check, `currentXp < (long) xpReq` becomes `currentXp < xpReq`. Java already widens the int to long, so the comparison is identical. In the item reward loop, the `raw` alias of `idStr` adds nothing. The colon checks and the substring split stay the same, just read from `idStr`. In `giveItem`, the `(class_1792)` cast on the registry lookup is probably redundant because the registry is typed to items. I'll check that it still compiles without the cast. The null and air checks remain.

For tests, I want the playtime claim to accept and reject at exactly the `PLAYTIME_TICKS` boundaries for each tier. Ideally that test reads the array itself, so any later edit to it carries through. It is also worth checking that malformed item ids with no namespace or an empty path still make the item reward fail.